After an OS update, a registered user's identity probably stops reading back: the stored private key and nickname come back wrong or empty, so the user has to register or restore again. Stored identity should survive system updates unchanged.

The existing registersNickname test only checks that registration sets isRegistered and the nickname, all on one unchanging build. KeyManager probably ties how it stores or reads the identity to something device-specific that changes on an OS update, most likely the build fingerprint. When that value changes, getPrivateKey and getNickname can no longer read what was stored earlier. I will fix this in KeyManager by making the stored identity independent of that value, rather than regenerating or re-registering afterwards, because a new key would mean a new identity. Identities already stored the old way on existing installs still need a look, since they may need to be migrated.

The test should register through the user helper and keep the key it returns. It then changes the fingerprint with ShadowBuild.setFingerprint. After that, getPrivateKey must equal that exact key, and the nickname must still be "Алиса".